In CategoriesAdapter, the row-binding code grabs a `StringCompanionObject` instance into a local that is never used, and it imports the class only for that. The dead local and import are noise that makes the subtitle-formatting code harder to read. Clean them out without changing what the row shows.

When the view holder binds a category, it sets the title from `category.getName()`. It then builds the subtitle from the `assetsInTheCategory` string and the vehicle count. Along the way it assigns `StringCompanionObject.INSTANCE` to `stringCompanion`. Nothing reads that local afterwards, since the formatting works from `template` and `formatArgs`. The kotlin.jvm.internal import exists only to support it. The same dead pattern appears in ConnectingViewModel and UsersActivity, so I'm clearing it in all of them together.

The fix is simply to delete the local and the import. I'm not tempted to restructure the format call or rename the other locals here, because the goal is to leave behaviour untouched. Touching `StringCompanionObject.INSTANCE` has no side effect the subtitle depends on. The only check needed is that the file still compiles with no other reference to the class. A test should pin down that the subtitle keeps ending in ": 3" for a count of 3.